Reading the server log back loses messages. When a single tracked action logs more than one message, the records returned by readLogs do not all come back. Write failures are also silently swallowed. Every message of an action should be read back, so the log is a reliable record.

In ServerMsgMakerBreaker's parsing loop, a message that continues the current one is added as an activity entry on the current mepe. When a different message starts, a new ServerMessageExecutionPathEntry replaces mepe without the old one ever going into messageExecPathEntryList, so earlier entries are dropped. I'll add the previous mepe to the list, guarded against null, before creating the next one. I still need to check that the last entry is flushed after the loop. While I'm in this class, I'll also stop it hiding problems. Write errors get logged at SEVERE and rethrown as IOException. Stack traces get appended to eventElement instead of overwriting text on rootElement. The static DateFormat becomes an instance field, because DateFormat isn't thread-safe.

The test logs TEST0010 and TEST0011 inside one startTracking/stopTracking block, then stops logging and starts it again so the file is reread through readLogs. It looks for the record whose last message mentions TEST0011, and it asserts that the record has messages and exactly 2 message activities.